ParameterProcessor is full of casts that do nothing. Link ids are cast to Long, the element class is cast to COClass, and class parents are cast back to COClass even where the expression already has that type. This makes the code noisy and probably triggers redundant-cast warnings. I want these casts cleaned out so the code reads plainly, with no change in behaviour.

Four places in ParameterProcessor cast to a type the expression probably already has. When deleting a parameter's object links, the loop passes (Long) link.getId() to deleteObjectToParameterLink. getAllObjectActualParameters casts getElementClass() to COClass. The loop that builds the class stack, and the loop in the suffix-duplication check that walks from parentClass upward, both cast getParent() to COClass. I expect O2PLink.getId() to return Long and getElementClass() and COClass.getParent() to return COClass already, probably through generics or covariant return types. If so, every one of these casts is a no-op that only adds clutter and warnings. I should confirm those signatures before removing them, because if one of them actually returns a supertype, dropping its cast breaks compilation.

The fix is to delete the casts and nothing else. Other cleanups suggest themselves, such as the raw Object loop over links that still casts each element to O2PLink, but I'm leaving those alone to keep this purely mechanical. Runtime behaviour stays identical, including null parents ending the while loops. No other files need to change. There is nothing new for a test to check. The existing tests for link deletion, actual-parameter resolution and the duplicate-suffix error should still pass, and a clean compile is the main check.